On the activities tab, tapping the date header opens the calendar, but picking a day there does nothing to the screen. The pick should become the selected date. The tab also needs a way to show and hide a background behind its data dialog when the view model asks for it.

Right now the date header's click handler calls dalneRoNavigator.openCalendar() with no arguments, so nothing brings the chosen date back. I'll give the navigator a callback taking a LocalDate and pass dalneRoActivityViewModel::setSelectedDate. That reuses the existing guard that ignores an unchanged date. It is simpler than routing the result back through navigation arguments. The picker should cap at today, so future days can't be chosen. The month offset needs care: the picker uses zero-based months and LocalDate uses one-based. Per its comment, setSelectedDate changes only selectedDate, and labels stay stale until requestLocalActivityEntries runs again. Whether a refresh follows still needs a look.

For the data dialog, the view model will emit show and dismiss events through the same TutorialEvent stream. In onEvent I'll handle those two first: toggle showDataDialogBackground between VISIBLE and GONE, then return early. This keeps them away from the dialogShown path, which is never reset and would otherwise swallow them or block a later tutorial. Tests should check that the picked date, with the month converted correctly, reaches the view model, and that the two events toggle visibility without consuming dialogShown.